The crop screen's view lookups in initCrop and loadMenu still wrap every findViewById call in an explicit cast, such as (ImageButton), (CropImageView), (RelativeLayout), (ImageView) and (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them so the setup code is cleaner, with no change in behaviour.

Right now initCrop looks up buttonRotateLeft, buttonRotateRight, iv_cropimage, main_layout, btnClose and btnSave. loadMenu looks up BottomMenuRecyclerView. Each lookup casts the result of findViewById to the field's type by hand. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. That makes every one of these casts redundant. The activity extends AppCompatActivity, which probably already gives us the generic signature through a recent enough compileSdk. I should confirm the compileSdk/support library level before dropping the casts, because on an old SDK the code would no longer compile.

Behaviour stays the same. With a cast, a type mismatch throws ClassCastException at the cast. With inference, the same exception comes from the compiler-inserted checkcast on the same assignment, so a wrong layout id type still fails where it did before. The field declarations, the ImageLoader.getInstance() call, MenuLoad and the adapter setup all stay as they are. No other files need to change. Tests have nothing new to pin down beyond the crop activity still inflating and wiring its views. An existing smoke test that launches the activity would cover it.